In the main category list, each row keeps its tab indicator as tall as the row after layout. The layout listener doing this never goes away, so every layout pass resizes the tab again and asks for yet another layout. The tab should match the row height without this repeated work.

In getView, MainCategoryAdapter registers an OnGlobalLayoutListener on viewHolder.containerView's ViewTreeObserver. When it fires, it copies containerView.getHeight() into tabView's layout params and calls setLayoutParams. That call requests another layout, which fires the global layout listener again. The listener is never unregistered, so this cycle repeats for as long as the row exists. Because getView registers a new listener each time a row is bound, recycled rows probably pile up several of them.

The fix is to unregister the listener at the top of onGlobalLayout with removeOnGlobalLayoutListener(this), so it runs once per registration. The same observer is still reachable through finalViewHolder1.containerView. If a row's height changes later without a rebind, the tab will not follow. I accept that, because a new bind registers a fresh listener. A test should check that onGlobalLayout runs only once and that the tab height ends up equal to the container height.